The field service task list is only partly wired up. Tapping the status filter does nothing. The add button neither opens the new task form nor, for help bot accounts, the menu with the bot's option. Coming back to the list from a task or a form shows stale tasks. The filters' default labels can overwrite what the view model sets. Users who land on this list instead of the ticket home never get the background offline sync. The list should let users filter by status, create tasks, show current data on return and keep syncing offline.

Today `ServiceTaskListFragment` injects its component in `onLoggedInCreated` and, in `onCreateView`, wires the date filter and the offline retry view. It has a `STATUS_BOTTOM_SHEET_TAG` constant, but nothing opens a status sheet. The create button, the menu option and the floating menu button have no handlers, so the screen looks complete but half of it is inert. `onViewCreated` takes the view model and observes `listState`. When the view is rebuilt after returning from a detail or form screen, it only replays the cached list.

Offline sync is started by the ticket home's `registerSession`, which is probably never reached when the service task list is the user's home. So in `onLoggedInCreated` I call `periodicSyncHelper.onConnected()` myself, so that the 15-minute `SyncTriggerWorker` runs for this session too. Calling it from both homes is only sound if `onConnected` tolerates being called again, for example by keeping a unique periodic work request. I still need to check that instead of assuming it.

For creation I route every entry point through one small helper. It closes `serviceTaskListMenu` with animation and then posts an event on the `eventBus`. The plain add button and the non-bot menu button post `TaskCreateEvent(IndependentServiceTaskForm())`. The bot's menu option posts `viewModel.agentIdentity`, which presumably some other subscriber already handles, and that needs a look. Closing the menu first means it isn't left expanded when the user comes back. What the floating button does depends on `viewModel.domainInAccounts`. For a help bot account it toggles the menu so the bot option shows, and otherwise it goes straight to the form. I set the click listener inside that observer, so each emission replaces the listener rather than stacking a new one. I chose the event bus over navigating directly from the fragment because the date filter already talks through `eventBus`, and the host screen owns navigation.

The status filter opens a `ChoicesBottomSheet` through `DisplayHelpers.showDialogIfAbsent` in the `childFragmentManager` under `STATUS_BOTTOM_SHEET_TAG`, so repeated taps don't stack sheets. The tests also find the sheet by that tag on the list's child manager. The sheet gets the `status_filter` title, the current `statusFilter` name as the selection and a `StatusChoiceSource`. The choice's item is cast with `as? Status`, so anything unexpected is ignored rather than crashing, and a real status goes to `applyStatusFilter`.

Two ordering problems come next. The filter labels' default values live in the binding, and if I leave the binding pending, it can apply after the view model's filter observers have set the real labels, which wipes them out. Calling `executePendingBindings()` before returning the root settles the defaults first. For staleness, if `listState` already has a value when the view is created, this is a return visit, and I call `reload()`. On the very first creation the value is null and the view model's own initial load stands, so there is no double fetch.

Tests should pin down a few things. Tapping `create_service_task` should land on `ticketFormFragment`, and device back should return to the list. The help bot's option should appear for bot accounts. Picking a status in the sheet should narrow the rows. After a form or detail, the list should show fresh data. The custom range case should also pass: it opens on today, a tapped day sets the range's other end, both day fields show it, and the filter label survives rather than reverting to its default.